Icon parameters and fields across the UI code are typed as the unclear `W0.f_2`, which hides what they hold. They should be typed as Compose's real vector icon type, so callers and readers can see that these are image vectors and the code reads clearly.

Right now ActionDispatcher imports `W0.f_2` and, in its case 2 branch, casts `this.first` to it before passing it along with `this.second` as a String to `HealthConnectScreens.IconLabel`. The same opaque type sits on icon fields and parameters in many other places, such as ChartCard, Stat, TabItem, GlassCardContent and the various lambda holders. Every one of these is really an icon, and some holders even name the argument `imageVector`. So I am replacing the type with `androidx.compose.ui.graphics.vector.ImageVector` everywhere at once.

Here that means swapping the import and the cast. The cast has to match whatever `IconLabel` now declares, so `IconLabel`'s signature probably changes in the same sweep; I still need to check that. I am not adding wrappers or aliases, because a partial rename would leave casts that fail at runtime with ClassCastException. A check should confirm that every construction site of these holders passes an ImageVector, and that case 2 still renders the icon label.